Enemy movement treats angles with sine and cosine swapped, so a heading of 0° does not point along +x as standard math and our atan2-based rotations expect. The King Crab's slow sweep, meant to travel left while weaving up and down around 180°, instead drifts with almost no horizontal speed. All angle-driven motion should follow the usual convention consistently.

In KingCrab's STATE_SLOW branch, waveAngle swings between about 140 and 220 degrees at 71 degrees per second, scaled by slowed. The code sets vx from sinDegrees(waveAngle) and vy from the cosDegrees value read before the step. Near 180 that gives vx close to zero and vy close to -velocity, the opposite of the intended sweep. The constructor's initial dy also uses sinDegrees. The cause is that the code base uses a compass-style pairing (x from sine, y from cosine), which disagrees with the convention everywhere rotation comes from atan2. Several other enemies, shots and the renderer's number layout repeat the same pairing and need the same swap.

I am fixing each call site rather than redefining sinDegrees or cosDegrees in RandomUtils, because those helpers probably have callers that use them for real trigonometry. In KingCrab, vx takes cosDegrees, and the pre-step value becomes sinDegrees, so vy still lags vx by one frame. The local variable keeps the name cos even though it now holds a sine. That is confusing, and I should fix the wording or the comment. The initial dy switches to cosDegrees so the wave phase stays consistent. The sweep's endpoints, 140 and 220, stay the same. A test should check that at a waveAngle of 180 in the slow state, vx is about -velocity times velocityScale and vy is about zero.